The use cases and the paging collector call API-to-domain mappers through a static-style ApiMappers object. This reads awkwardly and is inconsistent with idiomatic Kotlin. Callers should convert a DTO by calling the conversion on the DTO itself. Fetching, mapping and error handling must behave exactly as they do today.

GetTopScorerUseCase fetches a DTO from FootballRepository and passes dto.topStats to ApiMappers.toTopScorerList. It wraps the result in Result.Success. Any Throwable is logged and turned into a Failure. The other use cases follow the same pattern: GetTop10PlayersUseCase, GetTop10TeamsUseCase and GetSquadUseCase. So does PlayerPagingCollector, which uses ApiMappers::toPlayerModel as a paging transform. Everything funnels through one mapper object. The calls would read better as extensions on the DTOs, so I am converting the mappers into top-level extension functions in the mappers package. I would rather do that than keep the object and add thin wrappers, which would leave two ways of doing the same thing.

At each call site I import the specific function, such as mappers.toTopScorerList, and call it on the receiver. Here the receiver is dto.topStats, not the whole DTO. The paging transform becomes the PlayerDto::toPlayerModel reference. The mapper file and any remaining ApiMappers callers in other modules still need converting. Tests should pin down that the mapped models are unchanged and that a throwing mapper still produces a Failure, not an exception.